In the goods banner, the page counter always says "1/N" right after a banner is bound, even when the view pager comes back on a later page. Users see the wrong position until they swipe. The counter should match the restored page from the start.

When the banner is bound, the code restores the pager position with setCurrentItem(m.vpCurrentItem), but it then writes a hard-coded "1/${m.imageList.size}" into subtitleText. onPageSelected corrects the text only when the page changes. Restoring the position probably does not fire that callback when the item is already current, or it fires before the subtitle is overwritten. Either way, a restored banner on page 3 still reads "1/4".

The fix is to build the subtitle from binding.viewPager.currentItem after the restore. I read currentItem rather than m.vpCurrentItem so the text matches whatever the pager actually accepted. I take it modulo m.imageList.size and add one, which probably mirrors onPageSelected; that keeps it correct if the adapter is a looping one with more items than images. An empty imageList would make the modulo divide by zero, so I should check whether binding can ever happen with no images. A test should bind a model with vpCurrentItem set to 2 and four images, and expect "3/4". Position 0 should still give "1/4".